The staging directory name "blw.tmp" is spelled out as a string literal in more than one place in DatapackWriter. If someone edits one copy and not the other, cleanup and fresh staging would target different directories. Leftover staging content could then leak into a new pack. Both operations should always refer to the same name.

Right now cleanupTemp and freshTempDir each resolve "blw.tmp" against datapacksDir on their own. freshTempDir deletes whatever is at that path before reusing it, so content from an aborted install does not carry over into the new pack. cleanupTemp removes the same directory after a crash. Both of those guarantees depend on the two literals matching, and nothing enforces that. I'll give the name one home as a private constant in the class, TEMP_DIRNAME, and have both methods resolve through it. The value stays "blw.tmp", so behaviour does not change. The same kind of cleanup is happening elsewhere for a TTL and a broadcast verb.

I'll also search the rest of the class and project for any other copy of "blw.tmp", for example code that skips the staging dir while listing packs. A test should call freshTempDir and then cleanupTemp on a temp datapacks dir. It should assert the staging directory exists and is empty after the first call, and is gone after the second.